The HLS manifest mapper no longer compiles against the ExoPlayer version we are moving to. That library renamed the master playlist type to "multivariant", and HlsManifest now exposes the playlist under a new name. Our own manifest model classes have also been brought in line with the library's naming. The mapper still uses the old names in both places, which blocks the upgrade. The mapping needs to build again and keep producing the same Manifest content: the same master playlist fields, media playlist metadata and segment data.

Right now HlsManifest.mapToManifest passes this.masterPlaylist into mapToMasterPlaylist, and that function takes an HlsMasterPlaylist. In the ExoPlayer release we are moving to, that class is called HlsMultivariantPlaylist and the accessor is multivariantPlaylist. The fix is to change the import, the argument and the parameter type. The members the function reads, mediaPlaylistUrls and tags, are probably the same on the renamed class, so the body can stay. I'll keep the mapToMasterPlaylist name and our own MasterPlaylist type, because renaming our public model is a separate decision.

The other breakages are on our side. The MediaPlaylist and MediaSegment model classes have had their constructor parameters renamed. type becomes playlistType, programDateTime becomes startDate, and byteRangeOffset and byteRangeLength become byterangeOffset and byterangeLength. I only update the named arguments. The values stay exactly as they are: startDate is still Date(programDateTimeMs), and the byterange fields still come from src.byteRangeOffset and src.byteRangeLength, which keep their names on the ExoPlayer segment. This is a mechanical rename. Values and the C.TIME_UNSET fallbacks to -1 stay untouched.

Every caller of these model properties elsewhere in the project needs checking, and the build will flag whatever still uses the old names. A test should build an HlsManifest from a small multivariant playlist and a media playlist containing one segment with a byte range. It should then check that the mapped Manifest carries the same media playlist URLs, tags, playlist type, start date, media sequence and segment byterange offset and length. The main risk is that offset and length get swapped or dropped.